Confirming on the "report user" screen does nothing. The view model offers no confirm action, so the existing report-sending routine is never reached. The view model also does not fit the thread object the screen now receives or the current session and error-type models.

When the user confirms, a missing report type or an empty or blank motivation should mark that field. When both are present, the report should be sent with the chosen type and the trimmed text. Until this works, users cannot report another participant from a thread.

Right now `ReportUserViewModel` takes a `ThreadStoreConfig` as a private `reportRepository` and a `messaging.ThreadRepository` as a private `threadRepository`. All of its mutable flows except `uiState` are private underscore-prefixed backing fields. It builds `uiState` once from `participant.userName` and from `rawErrorTypes`, where index 0, 1 and 2 map to offensive, fraud and other, built as `ErrorType(code = ...)`. `typeUiState` and `messageFieldUiState` combine a value flow with a loading flag, and loading hides the value. Nothing in the class reads the selected type and the text and then triggers a report.

The sending logic already exists as `sendReportingUser`, an internal suspend extension on the view model. It uses `isSubmitting`, `threadRepository.id`, `reportUserUseCase` and `useCase.account.currentUser`. None of those resolve against the class as it stands: the members are private, carry different names, or sit on a different thread type. The screen passes a `MessagingThread`, and `ThreadStoreConfig` now holds `reportRepository` and `account`. So I switch the constructor to `MessagingThread` and rename the config parameter to `reportUserUseCase`. I also read the participant through `name`, build `ErrorType` with `id`, and use `AnalyticsManager` directly instead of `DefaultAnalyticsManager`. Those model shapes are probably right given the new thread type, but I'll check them when it compiles.

I could move the sending code into the class or hand it lambdas. Keeping it as a separate extension and widening the members it needs to `internal` is the smaller step. An extension cannot see private members, and `internal` keeps them out of other modules. Once a field is internal it no longer needs the underscore, so I drop it. `submitting` stays the public read-only view through `asStateFlow()`. In the combine lambdas, the parameter names `selectedType` and `messageText` will now shadow the properties. That is harmless, but I need to watch for it when reading the code.

The confirm action reads `selectedType.value` and treats a null motivation as empty, then trims it. It writes the trimmed text back into `messageText` and assigns the two flags from the checks: the type flag is set when no type is chosen, and the message flag is set when the text is empty. Because these are plain assignments, a later valid confirm also clears an earlier mark. A whitespace-only motivation counts as empty. When both checks pass, it launches `sendReportingUser(type.status, text)` in `viewModelScope`. That routine sets `isSubmitting`, requires the status to be one of `BlockedThreadStatuses.BLOCKED_STATUSES`, and throws if the account has no current user. The three statuses built in `uiState` are exactly that set. Nothing here checks `isSubmitting` before launching, so repeated taps while a send is pending deserve a look.

Elsewhere, `ThreadStoreConfig` and `BlockedThreadStatuses` arrive in `app.messaging.store`, and the fragment's `viewModelFactory` import moves to `app.util`. The factory that builds this view model probably passes arguments by name, so the rename to `reportUserUseCase` needs checking there.

Tests should pin these cases down:
- A null motivation with no selected type marks both fields and sends nothing.
- A blank motivation with a selected type marks only the message field, and the stored text is empty.
- A valid type and padded text stores the trimmed text, clears both flags and calls the send with the type's status and the trimmed text.
- `uiState` takes the participant's `name` and assigns the three ids by position.